The camera screen's capture path is barely tested. Today there is one check: with auto save on, the host camera's frame is saved as a portrait JPEG, not black, and scanned into the media store. Nothing covers the rest of what a user does after pressing the shutter. That means each ratio's shape and turn, the original kept next to the photo, the thumbnail, the self-timer, shooting with the volume key, and the check-photo screen's filter, retouch, share and cancel. Regressions in any of these would go unnoticed, so they need tests that pin the visible behaviour.

The capture test class has a single test. It starts the camera with auto save on, reads the saved JPEG back and checks its size and that the colours vary. It does not exercise any other result of a shot. The class comment describes only that one case, so it has to widen to name the new ones.

Most of the new checks depend on "what did the shot produce". I want a few static helpers for that rather than repeating the same lookups. The first is shownDrawable, the check-photo ImageView's drawable, or null when that view is missing or hidden. The second is shoot, which waits, taps the shutter, waits until a drawable is shown and returns its bitmap. The shown drawable may be a LayerDrawable while the effects render fades in over the photo as taken, so shoot has to take layer 0 in that case. It should then assert that it ends up with a BitmapDrawable. For the waiting I plan to use an await helper on CameraPreviewTest; I still need to check that it exists there with the shape I expect. The third is savedPhotos, which lists files in FilePathUtils.dcimDir modified at or after a wall-clock start, sorted by name. That folder is fixed when the class loads. Filtering by time keeps files from other tests out.

For ratios, the first photo must be 4:3 in portrait within 0.01. The back sensor lies turned 90 degrees, so red that runs left to right in the frame should run top to bottom in the photo. I check that by comparing red near the top and near the bottom at mid-width. After the same tap sequence that probably steps the ratio, the next photo must be square. After one more step it must match the decor view's height-to-width ratio within 0.02.

For auto save with "save original", exactly two new files should appear. One ends in _org.jpg, and I don't rely on their order to tell them apart. The photo's parent folder must be DCIM. Both paths must show up in ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. No check-photo screen should appear. The thumbnail view must hold a BitmapDrawable and not the placeholder. That must also hold after backing out and reopening the camera, when it has to find its last photo on its own.

The timer test reads CameraConfig.getTakePhotoType to confirm the 3 and then 5 second settings. It checks that the check-photo drawable appears only after at least 3000 and 5000 ms of SystemClock uptime. Uptime matters here because that is the clock the scheduler advances. For the volume key, a KEYCODE_VOLUME_DOWN down event dispatched to the activity, followed by a short wait, should bring up the check-photo screen.

On the check-photo screen, tapping items 1 and 2 of its own filter RecyclerView opens a group and then a filter. Saving should then write exactly one file. The retouch action must open EditActivity with EXTRA_PATH equal to that file. Share must open SaveAndShareActivity whose EXTRA_IMAGE_PATH is a real file. Backing out and cancelling must return to CameraActivity with no shown drawable and the check-photo control gone from the description. The StartTest check that each bar control has its own art, and the new preview test class, cover the screen before the shot. So this class stays focused on what comes after the shutter.